Several call sites read a static field of TabGroupIds and throw the value away, only to force that class to load before using DefaultTabGroupId or IncognitoTabGroupId. This adds noise, unused locals and an extra import. The group ids should be used directly, with no change in behaviour.

In the profile button handler's default branch, the code reads TabGroupIds.$r8$clinit into an unused local named clinit. It then calls exitIncognitoMode on the TabPageFacade with DefaultTabGroupId.INSTANCE. The field's name is unclear, and nothing uses its value. The comment says the read exists only to make TabGroupIds initialise. The same pattern appears in AutoIncognitoBridge, ActivationParams, CloseIncognitoTabsMenuItem, IncognitoTabsCleanStarter and probably other places. I want to remove every one of these reads together, plus the TabGroupIds imports, so the pattern does not survive in scattered spots.

The risk is that TabGroupIds might have a static initialiser with side effects the group id singletons depend on, such as registering ids. I still need to check that class and how DefaultTabGroupId and IncognitoTabGroupId initialise. Tests should confirm that exiting incognito from the profile button still lands in the default tab group. They should also confirm that auto-incognito tabs still get the incognito group, and that the close-incognito menu item's visibility still follows whether that group is empty.